When a download is released twice, for example once when the game exits and again when the next download starts, the account manager unbinds the same download service connection a second time. On a real device, unbinding an already-unbound connection throws, so this sequence can crash. Releasing should be idempotent, so any connection is unbound at most once.

In AccountManager.release(), the code checks that downloadConnection is non-null and then calls unbindService on the game activity with it. The field is never cleared afterwards. A second release() call, with no new bind in between, passes the null check again and unbinds the same connection again. On a device that throws. The fix is to set downloadConnection to null right after unbinding. The existing null check then turns any later release into a no-op until a new connection is stored. I could wrap the unbind in a try/catch instead. But that hides the state bug and still leaves a stale reference around, so clearing the field is the cleaner choice.

The test has to behave like a device. Robolectric by default calls onServiceDisconnected when a service is unbound, which a device does not do. That callback might clear state and hide the bug. So in bindDownloadService I turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false). Then, after the failed-download scenario, I call release() twice. Next I check that the shadow application's list of unbound connections has no duplicates, by comparing the list's size with the size of a HashSet built from it. That requires that no single connection ever appears twice, whether or not the download flow has already unbound it.